The release-requirement screen uses bare numbers for its initial tab and for the image-picker request code. Readers can't tell what 1 or 3021 mean. The wanted outcome is named values there, with unchanged behaviour, so the code reads clearly and the picker result stays matched to its request.

Right now the end of setup calls setTabSelection(1) to show the day tab first. In onActivityResult, the switch on requestCode handles the picked image under case 3021. Both work, but nothing ties 1 to "day" or 3021 to the photo picker. If someone changes the number used when launching the picker, this case silently stops matching and the temp.jpg copy never runs. Nearby screens are getting the same kind of cleanup: RESULT_OK in place of -1, and Gravity.CENTER_HORIZONTAL in place of 1.

I'll use RELY_DAY and PHOTO_PICKED_WITH_DATA. I still need to check whether they are already defined. Wherever they live, RELY_DAY must equal the day index that setTabSelection expects, so the first tab doesn't shift. PHOTO_PICKED_WITH_DATA must equal 3021. The place where the picker is started should probably use that same constant, so request and result can't drift apart. A test should check that the day tab is selected on launch and that a picked image still reaches the copy branch.